The GraphQL operation and adapter classes write variables through a writer typed as the unclear `b8.f_2` and call `v0`. Nobody can tell from that code what kind of writer it is or what the call does. These signatures and calls should use Apollo's named JSON writer and reader types and their readable methods, so the variable-writing code is clear and consistent everywhere.

Right now `RejectUserInviteMutation.d` takes `writer: b8.f_2`, calls `writer.v0("code")` to write the key, then hands the writer to `x7.c_2.a.o` with the `code` value. The comment already says the key must match `$code` in the operation text, so the behavior is fine. The problem is the names: `b8.f_2` and `v0` say nothing. Judging from how it is used, `v0` is probably the JSON writer's name call. I'm switching the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and the call to `writer.name("code")`. I'm leaving the `x7.*` types and the scalar adapter call as they are, because I can't yet confirm what those types really are.

This isn't something to change in one file. Every `d` override that writes variables and every adapter's `d`/`o` pair has to change together, and the readers' `p0` calls become `selectName`. Otherwise the overrides stop matching the shared interface. Queries that write nothing only need the new parameter type. A test should check that the serialized variables still come out as `{"code": ...}` with the key exactly matching `$code`.